The playlist menu dialog still builds its cover-image request with the old image-request method names, while the rest of the app has moved to the renamed builder API. It should request the cover the same way as before, so the project keeps compiling and behaves the same.

In bindViews the dialog asks App2.getRadioService() to load playlist.cover into actionWindow.cover. It sets ic_playlist_32 as the placeholder, applies coverCornerRadius through corners, requests a square coverSize, and calls submit. The builder is being renamed everywhere, probably to separate resource-id placeholders from drawable placeholders. The entry point becomes loadInto, the resource placeholder becomes placeholderRes, and size becomes setSize. The feed, weekly-news and recently-listened items are moving the same way. So this call site has to follow, or it stops matching the builder.

I'm doing a straight rename instead of keeping old aliases, so there is one spelling per operation. The argument is a resource id, so placeholderRes is the correct overload here, not the plain placeholder, which stays for drawable values. corners and submit keep their names in this call, so I leave them alone. A check should confirm the menu header still shows the playlist cover, with the playlist icon while it loads, at coverSize with rounded corners.